Two small navigation-screen bugs need fixing. When the settings item is shown as inactive, its icon keeps its old colour while its label turns grey, because the disabled tint lands on the profiles icon. Separately, in the generated summary text, the "Target Direction" entry runs onto the same line as the "Target Speed" value. Both should display correctly.

In the block that resets the bottom navigation state, the settings entry gets its text tinted with menu_disabled and its active indicator hidden. The icon tint call, however, targets iv_nav_profiles rather than iv_nav_settings. The result is a settings icon that keeps its previous colour next to a greyed label, while the profiles icon probably gets an extra tint it shouldn't. This looks like a copy-paste slip. I'll point the setColorFilter call at iv_nav_settings so all three settings elements update together. I still need to check whether the profiles icon relies on that stray tint elsewhere or is set correctly on its own.

In the summary string builder, the neighbouring fields end with a newline, but the "Target Speed" line built from FieldFormatter.Format(Preferences.targetSpeed, 6) has none. That makes "Target Direction" run directly after it. Adding the missing newline fixes this. A test should check the line sequence of that summary text and the settings icon tint in the inactive state.